The transaction history list does not build. Its item lambda's constructor assigns its fields before calling the superclass constructor, and each row's date text reads a stored date label on the transaction. Every history row should instead show a date label worked out from the transaction's own date.

HistoryItemLambda's constructor sets variant, items, moneyWriter and onItemClick, and only then calls super(4). Java requires the superclass call to come first, so I move super(4) to the top and keep the four assignments after it unchanged. In the row-building branch, dateLabel starts from transaction.dateLabel. It is passed to K2.k_2.Y, and only when Y accepts it is a label built from transaction.date. That stored field is probably not something Transaction reliably provides, so I still need to check the Transaction class.

One option is to add a dateLabel alias on Transaction, the way Debt gained title and totalAmount. I prefer to start dateLabel as an empty string, so the existing branch does the deriving. This only holds if Y accepts "", which I take to be a blank check. I need to confirm that, because if Y rejects "" the rows would show no date. Once this is in, the comment saying the stored label is kept is misleading and should be reworded. A test should pin down that a row's date text matches the label derived from transaction.date, and that the constructor still stores all four arguments.